The viewed service requests content provider cannot be queried as a collection. Querying the base collection URI, without an SR id segment, crashes with an IndexOutOfBoundsException, so there is no way to list every viewed service request. getType gives the single-item type for every URI, and the directory MIME type string is not a valid directory type. After an insert, the change notification and the returned URI use the internal row id, not the SR id the caller supplied, so observers of that SR's URI are never notified. All three should behave the way a standard Android content provider does.

Right now query always adds a COLUMN_SR_ID filter taken from uri.getPathSegments().get(1), whatever the URI is. The collection URI has no second segment, so it throws. I'll branch on URI_MATCHER.match(uri). SINGLE keeps the id filter. MULTIPLE adds no where clause, so caller-supplied selection and selectionArgs still apply through qb.query. Anything else throws IllegalArgumentException with the URI in the message. I'm not stripping the segment check or defaulting quietly to "all rows", because an unmatched URI returning the whole table would hide bugs in callers.

getType returns MIME_TYPE_SINGLE unconditionally, and MIME_TYPE_MULTIPLE is just "vnd.android.cursor.item", which is not a directory type at all. I'll make it "vnd.android.cursor.dir/" plus MIME_ITEM and pick it when the matcher says MULTIPLE. Every other URI, including unmatched ones, keeps returning the single type. That is looser than query, but it matches the present fallback. MIME_ITEM is declared after MIME_TYPE_MULTIPLE. Both are compile-time constants, so the qualified forward reference works. I should check that MIME_TYPE_SINGLE is built from MIME_ITEM in the same way.

In insert, the notification URI comes from buildUri(rowID), the SQLite row id. Clients observe by SR id, so they never see the change. I'll build the URI from the AUTHORITY, PATH_MULTIPLE and the viewedSRId already pulled from the insert path. I'm not reusing buildUri, because it probably takes a numeric id and the SR id is a string. I still need to confirm PATH_MULTIPLE is the same path the matcher uses for SINGLE, otherwise the URI won't match. Tests should check these things. A collection query returns all rows and a single query returns one. An unknown URI throws from query. getType gives the dir type only for the collection URI. The insert notification and returned URI end in the SR id, not the row id.